When the feed is empty, the empty-state screen gives the user nowhere to go. It shows a message in a centered column and nothing else, so a new user with no followed creators is left at a dead end. The empty feed should offer a tappable "Discover creators" chip that takes the user straight to the People screen. That gives them a clear next step toward filling their feed. The existing column layout and spacing should stay as they are.

The empty-state lambda builds a full-width column padded by 32 with `AlignmentCatalog.VERTICAL_BIAS_CENTER` horizontal alignment. Its children are spaced 12 apart through a `SpacedAlignedArrangement` whose alignment comes from a static `spacingAlignment` on the `ComposeLambda` class. The same class types the key-hash setter taken from `ScreenDefaults.secondaryShape`. The lambda reads its text from `this.strings`. There is no action to take the user anywhere.

I want a chip inside the existing column, below the current content. Its click should go to a small no-arg handler that calls `FeedViewModel.navigate(Screen.PEOPLE)`. That handler is a factory keyed by kind, and kind 9 is reserved for this chip, so later screen clicks can share the same class. For the chip's look I plan to use a rounded-corner shape from `RoundedCornerShapeKt`, which keeps it in line with the other pill-style elements. Elsewhere in the project, the shared helper that holds `spacingAlignment` and the `secondaryShape` setter is now `SharedLambda` rather than `ComposeLambda`. Both the arrangement and the key-hash setter here need to point at it, or this file will not compile. The spacing value, alignment and measure policy flags stay the same, so the column lays out as before.

The view model needs to be reachable from this lambda, probably passed in the way `strings` is, and the caller has to supply it. A test should show that tapping the chip on an empty feed routes to `Screen.PEOPLE`. It should also check that the message and the 12 spacing are unchanged.